The isolation task panel, along with several other table and task panels, is full of casts that no longer do anything. `PopupMenuManager.load`, `getMenuItem` and the tree-table `getRoot` calls are cast to the types they already return. Some of these places even cast the same expression to `TreeTableNode` twice. The compiler and IDE warn about these redundant casts, and the noise hides warnings that matter. It also makes readers think the return types are looser than they are. I want these casts cleaned out so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

Today `initPopupMenu` in `AbstractIsolationTaskInfoPanel` casts the result of `oPopupMenuMgr.load(this, "isolationmgmtpopupmenu")` to `JPopupMenu`. It casts each `getMenuItem` lookup, for refresh, continue, retry, rollback, export, delete and free-isolation, to `JMenuItem`. Later in the same class, `m_oSortTreeTablePanel.getRoot()` is cast to `TreeTableNode` before it is stored in `m_rootNode`. In the other panels I'm touching the pattern repeats. `getRoot()` results are cast to `TreeTableNode`. `getColumnData` results are cast to `TreeTableCellData`. Iterator `next()` calls on typed `Iterator<Resource>` are cast to `Resource`. There are two doubled `(TreeTableNode)(TreeTableNode)` casts on `getChildAt`.

The need comes from the declared return types. As far as I can tell, these APIs already return the specific type: the popup manager returns `JPopupMenu` and `JMenuItem`, the tree-table model returns `TreeTableNode` from `getRoot`, and row data returns `TreeTableCellData`. The casts are therefore redundant. Before removing each one, I still need to confirm the declared return type. If any method actually returns `Object` or a supertype, dropping its cast would fail to compile, and in that case it stays.

I'm simply deleting the casts rather than changing the field types or adding helper wrappers. The fields are already declared with the specific types, so the assignment becomes a direct one. For `getChildAt`, I keep exactly one `TreeTableNode` cast and drop only the duplicate. `getChildAt` on a Swing tree node most likely returns a `TreeNode`, so a single cast is still needed there.

There are two edge cases. The first is the raw or loosely typed collections: `oEntry.getValue()` is only safe without the `THashSet<Resource>` cast if the map entry is generically typed, so I'll check its declaration. The second is the unused `ITaskDeviceOperation` import in `TaskMenuItemHandlerHelper`, which I'll remove as part of the same tidy-up. Menu items are still found by their translated labels, exactly as before, so the comment about keeping resource keys in sync with the "isolationmgmtpopupmenu" definition still holds and stays.

Nothing behavioural should change, because removing an upcast or identity cast changes no bytecode semantics beyond the checkcast. A test does not need new assertions. A clean compile with no redundant-cast warnings in these files, plus the existing UI tests that exercise the popup menu lookups and the table root handling, should confirm that the panels still find their menu items and populate their tables the same way.